The peer test host used in chat media tests can only receive media messages; it cannot send them. This leaves the app's handling of incoming media untested, including images and other attachments arriving from another user. Tests need the peer to send a media message to the app user that looks the way the app's own client would build it. That means the same extensions, a delivery receipt request and the sender details. Tests should also get back the message id, so they can assert on receipts and on how the message is shown.

Right now the peer helper inside ChatMediaHost registers a stanza listener on its XMPPTCPConnection. The listener filters with StanzaTypeFilter.MESSAGE and puts any Message carrying a MediaExtension into an inbox. That covers only outgoing media from the app. The reverse direction has no way to be driven from a test, so the app's inbound media path can't be exercised end to end.

I want a send method on the peer that builds a message the way the app's client does in RoomManager.sendChatMessage. Building it by hand inside each test would be an alternative, but a shared helper keeps the stanza shape in one place. It takes a target username, a MediaType and a Media. It generates a random UUID as the id and builds a chat-type Message with MessageBuilder, addressed to the username plus "@localhost" via JidCreate.entityBareFrom. It adds a DeliveryReceiptRequest, a MediaTypeExtension (with 0 as the second argument), the MediaExtension, an ExtraExtension and a DelayInformation stamped now. The ExtraExtension holds JSON with type "chat" and the peer user's id, name and username. The body is set to empty, probably to match what the app sends for media-only messages, though I should check that against sendChatMessage. I'm assuming the 0 in MediaTypeExtension means the same thing it does in the app's own call; I need to confirm that as well.

The method returns the id so tests can correlate delivery receipts or UI entries. A test should pin down that a sent image arrives in the app's chat with the expected type and media. It should also check that the app answers the receipt request for that id. If the app parses the extra JSON, a missing or wrong field there should show up as a test failure rather than be silently ignored.